The download DAOs for e-books (and the matching book, cartoon and episode DAOs) reach the shared database helper and the ORMLite Dao through short names such as `a_2.l(context).b(...)`, `s1`, `R0`, `C0().p().l(...).R()` and `c`. Their meaning is unclear, and they do not match the library API that the rest of the persistence code uses. These classes should call the helper and the Dao by their ordinary names, with the same behaviour: save or overwrite, delete by field, query by field, delete a single record. The goal is code a maintainer can read and check against the library's documentation.

Right now `DownloadEBookDao` gets its Dao from `com.lzy.okhttpserver.download.a_2.l(context).b(DownloadEBook.class)`. It then saves with `dao.s1`, deletes query results with `dao.R0`, and deletes one object with `dao.c`. It queries through `dao.C0().p().l("bookId", bookId).R()`. From the surrounding code I can tell what each call is meant to do. `queryForEq` feeds `R0`, so `R0` must be a collection delete. The `C0` chain is clearly builder, where, eq, query. But nothing in the names says so, and nobody can verify the code without guessing. The new DAOs for reading records and download info already call the helper as `DatabaseHelper.getHelper(context).getDao(...)` and use `createOrUpdate`, `update` and `queryForAll`. I'll bring this class and its siblings in line with those.

I'm keeping the mapping one to one rather than rewriting the queries, for example as `queryForEq` everywhere. In `DownloadEBookDao`, `s1` becomes `createOrUpdate`, and `R0` and `c` both become `delete`. The collection overload and the single-object overload are chosen by argument type. The builder chain becomes `queryBuilder().where().eq(...).query()`. One difference matters: `DownloadEpisodeDao` used `q1` rather than `s1`, so its save maps to plain `create`, not `createOrUpdate`. I'll keep that distinction instead of normalising it, so behaviour doesn't change.

The error handling stays as it is. If getting the Dao fails, the exception is printed and `dao` stays null, and later calls then throw a NullPointerException. `queryByBookId` still returns the first of possibly several rows, and null both for no match and on failure. Since `bookId` isn't the key, `deleteByBookId` still removes every matching row. Tests should pin down a few behaviours:

- Saving the same e-book twice leaves one row.
- `deleteByBookId` and `deleteByBookUid` remove all matching rows.
- `queryByBookId` returns null on an empty table.
- `deleteEBook` removes exactly the given record.